The generated-style data binding class for the map sheet layout, MapSheetBinding2, does not match the androidx data binding API the rest of the module now uses. It refers to ViewDataBinding.i_2 and calls and overrides short names such as H, Q, E, M, C, I and l, which do not line up with the library's real method names. It also extends MapSheetBinding, not the binding base it should extend. It needs to compile against the standard ViewDataBinding contract so the layout can inflate and bind like the other binding classes.

Right now MapSheetBinding2 extends MapSheetBinding and is written against short names. It types sIncludes as ViewDataBinding.i_2 and maps views through H(...). At the end of construction it calls Q(root) and E(). It overrides E, C, I and l, which act as invalidate, has-pending, field-change and execute. E sets mDirtyFlags to 1 and calls M to request a rebind. It also has no setVariable override. Since ViewDataBinding declares setVariable as abstract, the class would still be incomplete after a plain rename. The sibling bindings (CollectionBinding, FareBreakdownBinding, FilterIconBinding) are moving to the real names at the same time, so this one has to match them.

I map each short name to its androidx equivalent. H becomes mapBindings, Q becomes setRootTag and M becomes requestRebind. E, C, I and l become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. i_2 becomes IncludedLayouts. The superclass changes to ActivityParcelTransitBinding, which probably declares the container FrameLayout and the other fields the super(...) call passes. That class still needs a look to confirm its constructor signature and fields match. I add setVariable returning false, because the layout has no variables, just as CollectionBinding and FareBreakdownBinding do. The behaviour otherwise stays the same: the dirty flag starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0.

A test should inflate the layout and check the following. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns false for any id. The root carries the binding tag. The container view's tag is null.